Switching between day and night mode on the About page does not reliably dim or undim the screen. The dark overlay should appear as soon as night mode is turned on and disappear when it is turned off, so the visible screen matches the saved choice.

Today `updateOverlay` keys both of its branches on `OptionsSettings.isOverlayEnabled()`. The first branch removes an existing `overlayView` through the WindowManager when ads are disabled or that setting is off. The second adds a semi-transparent black TextView when the setting is on, no view exists yet, and ads are not disabled. The About page's day/night row stores its choice as the night-mode preference (the `night_mode` key). The overlay is probably following a differently named or older setting, so toggling the row does not drive it.

I will make the overlay read `OptionsSettings.isNightMode()` in both places rather than adding a separate flag. Changing both conditions together keeps them symmetric, so turning night mode off removes a view that turning it on added. The existing guards still matter. `adDisabled` removes the overlay and blocks adding it. The null check on `overlayView` prevents a second add, and also keeps `removeView` from being called with no view.

The settings accessors seem to be getting renamed together, for example the screenshot share action moves from `isFullscreen` to `isScreenMode`. Any remaining callers of `isOverlayEnabled` or `isFullscreen` still need a look.

A test should click the 白天模式 row and check that `night_mode` is true and `overlayView` is non-null. It should then click the 夜间模式 row and check that `overlayView` is null again.